After a league match, returning to the garage leaves the calendar on the event that was just played. The next fixture offered to the player is therefore the match already finished, not the one after it. After a match, the game should move on to the following event. The player's next-match lookup should ignore fixtures that are already completed, so the season can keep going.

EndTournament simulates the other leagues' events at m_iCurrentEvent, skipping the player's own event, then calls EnterLeagueGarage and refreshes the garage UI. It never advances m_iCurrentEvent, so the calendar stays on the index just played. GetNextPlayerEventID searches from the current index, league 0 first, for any event where m_PlayerTeam is home or visitor. Since the just-played fixture still matches, it returns that same index again.

I'll call NextEvent after EnterLeagueGarage and before m_GarageModule.UpdateUI, so the UI shows the advanced calendar. NextEvent probably also handles stage transitions by checking event types, so I'll use it instead of just incrementing the index. I'll also make GetNextPlayerEventID skip events where IsCompleted is true. That guard keeps the lookup correct even if NextEvent ever leaves the index on a played fixture, and it fits the completion flag LeagueEvent already sets in SetResult. A test should play a player match, end the tournament, and check that the current index moved forward. It should also check that GetNextPlayerEventID returns the next unplayed player fixture, not the finished one.